The workout preview and the exercise list sheet list each round's exercises as bare id-and-name items. They should carry the full exercise details that the details screen uses. Then tapping an exercise can show its details without a second lookup, and the id still travels with it.

Today ExerciseDetailsModel holds a name, a description, a video URL and other details, and it is Parcelable. It has no id, though. The rounds in ExerciseSetModel use a separate small ExerciseItemModel that holds only an id and a name. I want the rounds to hold ExerciseDetailsModel directly, so a tapped exercise can be handed straight to the details screen. To do that without losing the id that opens the exercise, ExerciseDetailsModel needs its own "id" field and getter. Keeping two parallel models would mean copying fields between them, so I drop ExerciseItemModel instead.

The id also has to survive parceling. The Parcel constructor and writeToParcel must read and write it in the same position, which is first, before name. Callers that used ExerciseItemModel probably need updating, and adapters for the preview and the sheet still need a look. A test should parcel a model and check that the id and name come back intact.